The booking tests describe themselves with opaque requirement labels such as "R1-R3", "Y3" and "P2". Those labels mean nothing to someone reading the test file on its own. The class and inline comments should instead say in plain words what flows and shared steps are being checked.

BookingTest's class comment reads "R1-R3 with the shared steps Y3 and P2". The comment above the advisor and technician assertions starts with "Y3:". These codes probably come from a requirements list that isn't kept alongside the tests. A reader has to look them up elsewhere to learn what is covered. I'll drop the codes and keep the meaning. The class comment will say it covers upkeep, repair and paint bookings from Home, and it will name the shared steps as the store's advisor and technician and the payment mode. I'm inferring that reading of Y3 and P2 from what the tests assert, so I'll check it against the assertions.

The assertion comment keeps its explanation, just without the prefix. StoreVisitTest's class comment opens with "R4-R6", so it gets the same cleanup for consistency. Any other test files that use these labels should be checked too. Only comments change, so behaviour and test results stay the same.